The service-requirement create servlet still calls base-class helpers by an older set of names for resubmission checks, raising validation errors, parsing numbers, reading and cleaning the items data, logging labels, handling SQL errors and writing the reply. The shared servlet base now exposes one naming for these helpers, and sibling servlets such as the stock-transfer, invoice-edit and order-edit screens are being moved onto it. This servlet should follow, so the module builds against the unified base and keeps the same validation messages, saved record, activity log entry and notice.

Right now the create path for modes 4 and 5 runs in order: a pre-submission call on the base class, reading ServiceID and BaseQty, rejecting a blank service or a blank or zero base quantity, then splitting the ItemsData field into alternating lines of raw material id and quantity. A zero quantity is rejected with a message naming the material ID. The ids and quantities are joined into comma lists and trimmed of commas. The code inserts into `servicerequirements`, fails if nothing was saved, runs a post-submission call, writes an activity log entry, and sets a notice. SQLException and general Exception are caught separately, and the messages are appended to the reply buffer.

Each of these base-class helpers uses a name the shared servlet base is moving away from: beginSubmission, raiseError, toInt, toDouble, sanitizeText with getRawParam, sanitizeValue, completeSubmission, logLabel, handleSqlException and writeMessages. The sibling servlets I'm touching in the same pass use a single vocabulary. They call checkResubmission to guard a write, throwError for validation failures, translateLabel for messages, getParam and trimString for raw form data, and parseIntSafe and parseDoubleSafe-style parsing here. This file has to match or it stops lining up with the base. So the job is a mapping. beginSubmission becomes checkResubmission and completeSubmission becomes logSubmission. raiseError becomes throwError. toInt and toDouble become parseIntSafe and parseDoubleSafe. logLabel becomes translate2 for the log text. handleSqlException becomes logSqlError. writeMessages becomes appendReply.

I'm renaming the calls and not adding old-name shims to the base class. Shims would hide which servlets are still unmigrated and keep two names for every operation. The control flow, the SQL, the labels built from getServiceLabel and getMaterialLabel, and the notice wording all stay exactly as they are. translateLabel was already in use here, so those calls don't move.

The one place that isn't a pure rename is the items data. It currently goes through getRawParam and then sanitizeText, and each piece through sanitizeValue. The target reads it with getParam and trimString, then htmlEscape on each id and quantity, which is how the invoice-edit servlet now reads the same field. I need to check that getParam doesn't already escape or strip newlines. The split on "\n" depends on line breaks surviving, and escaping twice would change the stored ids. Escaping the quantity before parseDoubleSafe should be harmless for plain numbers, but I'll confirm that parseDoubleSafe returns 0 for non-numeric input. That way a bad quantity still hits the "Qty not provided" branch instead of throwing something else. The same goes for parseIntSafe on BaseQty, since the zero check is what produces "Base Quantity not Provided".

The SQL catch now hands the last query and servlet name to logSqlError. I should check that it still records the error on the user context the way handleSqlException did, because appendReply reads from _userctx afterwards. The other servlets in this group, and any not yet migrated, need the same treatment. The base class must actually expose every one of these names with matching signatures, translate2 and logSubmission included.

A test should pin the visible behaviour. A blank ServiceID yields the "not Selected" message for the service label. A BaseQty of "0" or a non-number yields "Base Quantity not Provided". A zero quantity line reports the material ID. Valid multi-line ItemsData stores the ids and quantities in order, with no stray commas. A repeated submission is still refused. On success the notice ends with the service ID and "registered", and the activity log text matches the earlier wording.